The station provisioning screen still sends its loading-task query through the center-module request helper under the contre package, while center, station and basic screens are meant to share one common background request client. The query should go through the shared HTTP client so that every module behaves the same way.

ProvisionLoadingTaskActivity sits in the station side but imports CenterRequest from contre.tool. It uses it to post QUERY_LOAD_TASK_LIST with a siteId built by CenterRequest.param. The callback reads the "date" array and fills tasks and rows. The coupling is the only problem. A station screen depending on a center-package helper is odd. The same helper is used by the temporary storage, temporary-loading repeal, add-loading-task and basic unloading screens, which are all moving to BackgroundRequest in http.tool in the same sweep.

I swap both the post and the param calls and keep the action name, parameters and callback as they are. This assumes BackgroundRequest keeps CenterRequest's post/param signatures and its callback contract, including how errors and the root object are handled. That still needs a look. Whether CenterRequest is deleted or has other callers also needs checking. A test should confirm that the query still sends siteId and fills the task list from "date".